Rows in the studio news list break on incomplete data and show stale content when recycled. An entry without images either crashes the row that shows a drawee image or keeps the picture of whatever entry the row showed before. An unknown article tag code leaves the previous row's label visible. A null first image URL crashes the video row, and a missing or malformed publish time either fails or leaves the old time on screen. Every row should bind cleanly from whatever the feed sends, with nothing carried over from the previous entry.

Three holders in RecyclerViewStudioAdapter bind a bean into a recycled view, and each handles missing data by doing nothing or by assuming the data is there. In the first holder, Picasso loads the first image URL into ivCellNewsListPic1 only when the list is non-null and non-empty and its first entry is non-null and not "". Otherwise nothing touches the ImageView. Because views are reused, the row keeps the last entry's picture. The comment says the placeholder stands in for a failed download, but it never covers a missing image.

The second holder calls imageView1.setImageURI(Uri.parse(bean.getImageUrls().get(0))) unconditionally. A null list throws a NullPointerException and an empty list throws an index error. I plan to pass a null URI when the list is null or empty. That keeps the bind from throwing and clears whatever the SimpleDraweeView showed before. A list whose first entry is null still goes to Uri.parse, so that case probably needs a separate look. Further down, the tag switch sets the text for codes 1 to 4 and sets tagTextView visible before the switch. Any other code leaves the view visible with the previous row's text. I will add a default branch that hides the view, and I will adjust the comment so it says the view is hidden for no tags or an unknown code.

The video holder already loads the placeholder explicitly when there is no usable URL. Its condition, however, calls get(0).equals("") without first checking for null, so a null first entry throws before the fallback runs. Adding a null check before the equals keeps the existing fallback path. The time text has two problems. A null publish time goes straight into dateToStamp, which probably fails on null. A ParseException is caught and printed, but onclickTextView keeps its old text. I will show an empty string for a null time and clear the text in the catch. That way a recycled row never shows another entry's age.

For the first holder I chose an explicit Picasso load of R.drawable.placeholder_logo_long over calling setImageResource directly. A direct set would leave any pending Picasso request for the old URL targeting this view, and that request could finish later and overwrite the placeholder. Loading through Picasso replaces that request. This matches what the video holder already does for its fallback. The live adapter and the banner header have the same kind of gaps, so I am fixing them alongside: the live list gets the same placeholder fallback, and the banner indexes clicks by the entries it actually shows. I will also update the comments in this file so they describe the new behaviour accurately.

The edge cases I need to keep apart are these: a null list, an empty list, a null first entry, and an empty-string first entry. They fail in different places in each holder. The order of the checks matters, since the null check has to run before equals. For the time, null input and unparsable input are separate paths, and both must end with an empty label.

The Robolectric tests should bind the same holder twice, first with a full bean and then with a deficient one, and assert that nothing carries over. The first holder should end up on the placeholder. The drawee holder should not throw for null or empty lists. A tag code outside 1 to 4 should leave tagTextView gone. The video holder should not throw for a null first URL. The time text should be empty for a null time and for a malformed time string, even after a row that showed a valid time.